Several screens no longer build because they call the shared ApiResponse factory with argument names it does not accept. Different callers use errorMessageRes, msg, responseData or value, and some call loading() with no argument. The error text argument should be called message, the payload argument data, and the fields status, data and message. Existing readers of state, payload and errorText, and callers that go through ApiResponse.factory or ResourceFactory, must keep working. Error texts and emission order stay as they are.

In this login view model, every failure path calls ApiResponse.factory.error(null, errorMessageRes = ...). That means the refresh-auth catch and, in each of the two later functions, the HttpException branch that parses ErrorLoginSso and falls back to "Error Occurred!", its nested catch, and the outer catch. The factory's error currently declares errorMessageRes, so this file matches it. Other callers disagree: some pass message, some msg, some responseData. I need one name. I choose message because the class's own doc already lists status/data/message, and at least one loader already calls error(null, message = ...). I am not keeping errorMessageRes and fixing everyone else, because "Res" reads like an Android string resource id, while every caller passes a plain String.

So the factory's error parameter becomes message. The data class stores status, data and message directly, and state, payload and errorText stay as getters so existing readers still compile. The companion takes a conventional capitalised name, and a factory property keeps ApiResponse.factory.error resolving here. In this file only the named argument changes. The null first argument, the text "Error Occurred!", the appended e.message, and the errorLogin.reason fallback all stay exactly as they are. Other callers need the same rename. Callers of loading() pass null explicitly, because loading takes a data parameter with no default.

A test should check that error(null, message = "x") gives status ERROR, null data and message "x", and that errorText returns the same value. It should also confirm that toString still prints "Response(status=..., data=..., message=...)", and that ApiResponse.factory and ResourceFactory both reach the same companion.